The radio-button settings detail screen no longer builds against the app's current dialog and click-handler code. It still uses the old message-dialog property names, handler classes that are gone, and a confirm-action type that callers no longer supply. On Android 13 and newer it also reads the passed-in device data through an unclear helper instead of the platform's typed parcelable lookup. The screen should compile again and keep its behaviour. The one-button confirm dialog and the two-button doorbell-check dialog must still show the right text and run the caller's action. Device data must load on every supported Android version.

Today `showConfirmDialog` builds a `MessageDialog` through `setMessageText`, `buttonCount = 1`, `autoDismiss = false` and a `DialogRightClickHandler` that takes a `ConfirmAction`. `showDoorbellCheckDialog` sets `showTitle`, `title`, `message` and `buttonCount = 2`. It wires a `DialogLeftClickHandler(dialog, 3)` and a `DialogConfirmClickHandler(dialog, type, 18)`. None of these property names, the right and confirm handler classes, or `ConfirmAction` match what `MessageDialog` and `app.event.action` expose now. So the file fails to compile. Sibling activities are being moved to the current names in the same pass, such as `deviceId` in place of `camId` and `prefs.prefKey` in place of `serverUrl`.

I'm changing the `type` parameter of both dialog helpers to a plain `() -> Unit`. I'm not reviving a `ConfirmAction` type, because the current `DialogCancelClickHandler` takes a callback alongside the dialog and the request code. Every caller of these two functions then has to pass a lambda. I still need to check each call site in this activity.

For the one-button dialog I set `messageText`, `dialogType = 1` and `resultCallback` to a `DialogCancelClickHandler` carrying the action and request code 15. The old code set `autoDismiss = false`, and the comment says the dialog must not close on its own. The nearest current flag is `editTextEnabled`. Its name doesn't obviously mean the same thing, so I need to confirm in `MessageDialog` that setting it false really keeps the dialog open.

For the two-button dialog the title text moves to `redText` with `textViewEnabled = true`, the body to `messageText`, and the count to `dialogType = 2`. The left handler now takes only the dialog and goes on `resultCallback`. The action handler with code 18 goes on `dismissListener`. That split differs from the one-button case, so I need to check that `MessageDialog` fires each of these for the button I expect.

On SDK 33 and above, the opaque `i_2.n(args)` call becomes `args.getParcelable("device_data", HomeListInfo::class.java)`. That uses the same key as the older branch, which stays as it is. The trailing `as HomeListInfo` still throws if the bundle holds no entry, as before.

Tests should pin down three things. First, device data loads from a bundle keyed `device_data` on both sides of the SDK check. Second, the confirm dialog shows the given text and runs the lambda from its single button. Third, the doorbell-check dialog shows the `reg_in_home_doorbell_check_type` title and runs the lambda from the button that used to be the right one.